The use cases are configured through an inner type called UseCase.Configuration2. The "2" suffix is unclear and leaks into every use case constructor and Dagger factory signature. The configuration type should simply be UseCase.Configuration throughout, so that GetResponsibleUseCase and the other use cases read cleanly and anyone wiring them by hand sees one obvious configuration type.

Today GetResponsibleUseCase_Factory holds a Provider<UseCase.Configuration2> next to its repository and mapper providers. It takes that type in its constructor and in create(). newInstance passes a UseCase.Configuration2 straight into the GetResponsibleUseCase constructor as the third argument. The same type appears in the factories for SaveActionUseCase, GetRemoteResponsibleUseCase, GetActionsForSyncUseCase, DeleteActionUseCase and GetActionsByItemIdUseCase. These factories mirror constructor signatures exactly, so the type name cannot be changed in one place. The nested type in UseCase, each use case constructor, and any module that provides the configuration all have to agree. That likely touches more files than these factories.

I am doing a plain rename to Configuration. I am not keeping Configuration2 as an alias or adding a second binding, because two bindings would make Dagger's graph ambiguous or leave dead code behind. Argument order stays as it is: repository, mapper, configuration here, and configuration-first in the action factories. Only the type changes. I still need to check whether an older Configuration type already exists in UseCase that would clash. The main check is that the Dagger graph compiles. A useful test builds GetResponsibleUseCase via newInstance with a UseCase.Configuration and confirms it runs.